The history screen's header with the friend invite field is written as a class that implements a composable function type and is built with many constructor arguments, then invoked. Its sibling pieces, the screen's padded connection list and the home grid item, are written the same way. This form is hard to read, unlike the rest of the Compose UI, and awkward to call. The header should instead be an ordinary composable that the screen calls directly. It should share state with the screen through the same hoisted holders, and it should accept a signed-in user that may be absent.

Right now `HistoryScreenContent` is a class whose private vals hold the keyboard controller, the coroutine scope, a non-null `FirebaseUser`, the analytics, Firestore, widget and history dependencies, and several `MutableState` holders. Its `invoke` is marked `@Composable` and draws a `Column` with the invite field. When six characters are entered and nothing is processing, pressing Done calls `processInviteCode` with `coroutineScope`, `currentUser`, `viewModel` and the state holders.

I want this to be a top-level `@Composable fun`, which I'll call `HistoryScreenTopBar`, taking the same inputs as parameters. I am renaming `coroutineScope` to `scope` and `viewModel` to `historyViewModel` so the call sites read clearly next to the other view models. I am changing `currentUser` to `FirebaseUser?` so the screen can pass whatever the auth source returns without forcing non-null. `processInviteCode` still needs a look to confirm it takes a nullable user and handles the null case.

I'll wrap the body in `run { }` so the existing layout code keeps its indentation and its logic stays as it is. The alternative is an extension or a lambda value held by the screen. That would keep some of the indirection I am removing, so I'd rather have a plain function. The padded content and the grid item get the same treatment. The grid item now receives a `Post` and a plain `ActivityFilter` instead of casting `items[index]`, which removes the ClassCastException risk noted there.

Because the header writes `friendCode` and `inviteErrorMessage` directly, `HistoryScreen` has to hold those as `MutableState` values rather than `by`-delegated vars. The same goes for `isProcessing`, `showSuccess`, `errorMessage` and `showErrorSnackbar`. `username` has to stay a `State` as well. Every read in the screen, such as `iconContent`, then has to use `.value`.

A test should pin down three things. Done with six characters and no processing triggers `processInviteCode` exactly once with the typed code. Done does nothing when fewer characters are entered or processing is under way. Text typed in the field shows up in the screen-owned `friendCode` holder.